The history message list loads one page more than exists, or leaves load-more on after the real last page. Pages are numbered from zero, but the check compares the fetched page to the total page count. Also, when a load-more request fails, the page counter has already moved forward, so a retry skips that page and the footer stays stuck. Load-more should stop on the true last page, and a failed load-more should be retryable.

Today the success handler keeps load-more on while getTotalPages() != page. The comment there says that with three pages it stops on the response for page 3. But the paging is zero-based, so with three pages the last real page is 2. That check leaves load-more on after page 2 and fires a request for an empty page. I'll change the condition to page + 1 < getTotalPages(). This turns load-more off once the last zero-based page arrives. It also covers a total of zero, where the first page, 0, disables it straight away. A `!=` check would keep going if the counts ever got out of step, so the ordered comparison is sturdier. I'll also rewrite the comment so it gives the zero-based example.

In getExamineRecordListFail, refreshComplete is the only ptrClassicFrameLayout call today. If the failure comes from a load-more, page and historyMessagePage have probably already been moved forward before the request. The load-more state is also never closed. When isLoadingMore() is true, I'll step page back by one, put it back on historyMessagePage, and call loadMoreComplete(true) so the user can try again. The failure handler still shows llNoData and hides llHaveData, even during a load-more, which probably needs a separate look. Tests should check that load-more turns off exactly on page totalPages-1, and that after a failed load-more the next request asks for the same page again.